The restart-block classes still type their captured callbacks and content lambdas with the project's own functions.Fn0, Fn2 and Fn3 interfaces. They should use the standard Kotlin function types, so these blocks line up with the Kotlin-side composable signatures they hand their lambdas to.

IconComposable extends ArityLambda and implements Fn2. It stores $content as Fn2 and $onClick as Fn0, and its constructor takes an Fn0 onClick, even though the content parameter itself is declared as ComposableBlock. The sibling restart blocks are ButtonComposable, ChipComposable, BoxComposable and TextFieldComposable. They have the same dependence on the local functions package, with Fn3 used for their content everywhere except TextFieldComposable. I am moving all of them to kotlin.jvm.functions.Function0, Function2 and Function3 together. If I changed only one class, the shared helpers would see a mix of the two interface families. The arity each type carries stays the same, and super(2) is left alone, so this is a type swap rather than a change in behaviour.

The class doc warns that content must be a ComposableBlock or the cast below fails. I still need to check that ComposableBlock is compatible with Function2, so that the field assignment keeps compiling. Callers that build these blocks, and the CommonUi and UiComponentsKt functions that take the lambdas, probably also need a look, since they may still expect Fn types. A test should construct each block with Kotlin lambdas, run invoke, and confirm that the right UI function is reached with the forced recompose bit set.